The "mine" profile screen can load user info but offers no way to sign out, delete the account, or return to the login screen afterwards. The sign-out and delete-account logic lives in separate helper classes in the same package, and those helpers cannot reach the view model's repository or event channel. Users need both actions, and a signed-out user should be able to get back to login.

Today MimeViewModel keeps TAG, the repository (a private `by lazy` MimeRepo) and the rendezvous eventChannel all private. Only the view model itself can fetch user info or push events. SignOutAccountAction and DeleteAccountTask are written against `model.repository.value` and need to send results through the same channel the screen reads from eventFlow. They can't compile against a private delegated property. So I'm turning the repository into a plain `Lazy<MimeRepo>` held in a public property, and making eventChannel and TAG visible. MimeRepo gets getUserInfo and signOutAccountFlow, and the existing fetch changes to `repository.value.getUserInfo()`. I could add forwarding methods on the view model for each action instead. That would duplicate what the helpers already do, so I'm exposing the pieces they use.

I'm also adding startLoginPage, which takes the Activity as a parameter so the view model never holds a context. A signed-out user can then be sent to LoginActivity. One thing to keep in mind is that eventChannel is a rendezvous Channel. A helper's send suspends until the screen collects, so the screen has to be collecting eventFlow before it triggers either action. A test should check that getUserInfo still reaches resultFlow through the lazily created repository. It should also check that a completed sign-out value arrives on eventFlow.